Local variable names in several activities are vague or misleading: a Uri called logCat, a date called agreementsData, and a bare "message" that holds error text. The wanted outcome is names that say what each value holds, so the error-handling and navigation code reads clearly. Behaviour stays unchanged.

In MessageNewActivity's broadcast handler, the failure branch reads the "errorMessage" extra into a local called `message`. It then either passes that to ModalPasswordDialog under the "message" key (for ReenterPassword and RequirePasswordChange) or shows it in a long Toast. The name `message` is ambiguous in an activity that composes messages, because a reader can take it for the message being sent and not the error text. I rename it to `errorMessage`, matching the extra key. This also lines up with EventsActivity, whose handler already uses `errorMessage`. MessagesActivity has the same block, so it gets the same rename.

This is a rename only. The "message" extra key passed to ModalPasswordDialog has to stay as it is, because the dialog probably reads that key. The new name must not shadow anything else in scope. There is no behaviour to test; it is enough that the project builds and the password dialog and Toast still show the server's text.